The int and long save/load helpers in the activity do not name their preferences file the same way. The setters use the shared name constant, but the getters hard-code the string "fruitrolldata". If those two ever differ, saved values would quietly read back as 0. All four helpers should use one source for the file name and a readable access mode instead of a bare 0. The nearby code also has redundant casts and a throwaway temporary that make it noisier than it needs to be. Behaviour should otherwise stay the same.

Right now setIntData and setLongData open preferences with getSharedPreferences(FR_DATA, 0). The matching getIntData and getLongData open getSharedPreferences("fruitrolldata", 0) using a literal. These probably point at the same file today, but the link depends on FR_DATA keeping that exact value. If someone renames the constant's value, writes go to one file and reads come from another, and the getters fall back to their default of 0 without any error. The fix is to have every helper read the name from FR_DATA so there is only one place that defines it. I need to check FR_DATA's current value: if it is not "fruitrolldata", this switch changes which file the getters read, and data already on devices would need a look.

I'm also replacing the bare 0 mode with MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so nothing changes at runtime. It just makes clear that the file is private to the app, which a literal 0 does not say.

The rest is cleanup with no change in behaviour. In the ads setup, the (FrameLayout) casts on findViewById for layout_main and layout_ad can go, because findViewById is generic and infers the type from the assignment. That probably relies on the project's compile SDK being new enough, which I should confirm. In CommitLeaderboard, the scoreValue local is just a copy of score, so Score can take score directly. In the handler's MSG_SENDLEADERBOARD case, msg.arg2 is an int passed where a long is expected, so widening happens on its own and the explicit (long) cast is unnecessary.

A test should write an int and a long with the setters, read them back with the getters, and check the values match. It should also check that a missing key still returns 0. A leaderboard message should still reach CommitLeaderboard with the same id string and score value as before.